A few spots in the Kotlin KeyStoreCipher class are harder to read than they need to be. runCipher names its input stream with a backtick-escaped keyword, and the decrypt path and createKey hold values in one-use local variables that add nothing. The goal is to tidy these spots without changing behaviour, exceptions or error codes. The point is easier reading and review.

In runCipher the input stream is called `is`. Because `is` is a Kotlin keyword, every use has to be wrapped in backticks, which is noisy and easy to misread. I'll rename it to inputStream. I'm leaving os and cos as they are, since they are not keywords and don't need escaping. In the decrypt path, data and iv are copied out of ee and used once in the decryptBytes call, so I'll pass ee.data and ee.iv straight in. In createKey the resolved Alias goes into a variable called resolve, and its only use is reading .name. I'll chain the .name call instead. I'm keeping aliasValue, because deleteAlias and getOrCreateKey both use it.

This is a pure refactor. The order of evaluation stays the same: getOrCreateKey still runs before the ee fields are read, so no exception can surface at a different point or be wrapped differently. The try/catch blocks and the ApiException codes stay exactly as they are, and nothing outside these methods needs to change. The existing encrypt/decrypt round-trip tests and the createKey tests should pass unchanged. I don't need new tests, but a round-trip check that decrypt(encrypt(x)) equals x is worth running to confirm it.